The documentation comments in the maps controller refer to methods by short, unclear names like H, J1, z1, g, i and j. None of these match anything a reader can find in the class or in the map and location APIs it uses. Anyone trying to follow the lifecycle, such as when the map arrives, when the location client connects or fails, or how markers are refreshed, has to guess which method is meant. The comments should name the real methods so they can be searched for and trusted. The code's behaviour should not change.

The class header and several field and method comments describe the controller's flow in terms of H, J1, z1, g, i and j. From context I can map each one. H is where the map object arrives and both cluster managers are built, which is the overridden onMapReady further down the class. J1 is where the client reports connected, checks settings, registers for updates and applies pendingLocationUpdates, so it is the connection callback, onConnected. z1 is what calls buildApiClient a second time, which fits the connection-failure callback, onConnectionFailed. In buildApiClient's comment, g is the call that starts the new client right away, so it is connect. In updateMarkers, i and j bracket the per-item feeding of a cluster manager, which matches clearItems before and cluster after.

The problem is purely in the prose. Because these letters do not correspond to any identifier a reader can look up, the comments lose most of their value. They point at the right places conceptually but give no searchable handle. The fix is to rewrite each comment using the real method name. The surrounding explanation stays the same, because the descriptions are accurate once the names are resolved.

I could also restructure the comments or add {@link} references. I prefer plain names, because the existing comments already use plain identifiers like centerMap, updateCamera and setLocationUpdates. Keeping that style avoids churn, and it avoids javadoc link warnings for methods on external types like ClusterManager. I am touching only comment text, not any code, so no signatures or behaviour move. The buildApiClient comment gets slightly longer when it names onMapReady and onConnectionFailed, so I will wrap it onto an extra line rather than run past the usual width.

Before committing, I need to confirm a few names against the rest of the class. The class declaration shows OnMapReadyCallback and OnCameraIdleListener, and it probably also implements the connection callbacks, so I should check that onConnected and onConnectionFailed exist there. I should also check that onConnectionFailed really is the method that calls buildApiClient again. Likewise, I should read the body of updateMarkers to make sure it calls clearItems and cluster on each manager, and not something like addItems or a different refresh method. If any mapping is off, the comment would mislead in a new way.

I will not change the behaviours the comments describe. That includes the pending request being applied as an enable even when it was a disable, and new info-window adapters and a ClusterCollection being created on every call. Those descriptions stay word for word apart from the names. Since nothing executable changes, there is no behaviour for a test to pin down. The only useful check is that the project still compiles and the javadoc builds cleanly.